The BotonBanner button uses a raw magic number for its font style, with a comment explaining that it means bold. Elsewhere it spells out a fully qualified java.awt.Color. The code should read cleanly and say what it means without the comment, and it must still look exactly the same.

Right now the BotonBanner constructor builds its font as new Font("SansSerif", 1, 14), and a comment explains that the 1 stands for Font.BOLD. Elsewhere, onEnter sets the foreground with new java.awt.Color(96, 119, 153), even though the constructor already uses the short name Color for Color.WHITE. So Color is probably imported already, and the fully qualified name is just noise. Font must be imported too, since the constructor uses it unqualified.

I'll use Font.BOLD directly and drop the explanatory comment, because the constant documents itself. Font.BOLD equals 1, so the rendered font is unchanged. I'll shorten the color to Color(96, 119, 153) with the same RGB values. Behaviour stays identical, so no other code has to change. At most, a test could check that getFont().isBold() holds and that onEnter sets the foreground to that RGB color.